The script-opcode handler stubs in Node, and similar stubs in many other classes, still have placeholder parameter names like p0 and p1. That makes the signatures hard to read and hard to fill in later. I want meaningful parameter names that say what each argument is.

Right now Node's handleOpcode690, handleOpcode753, method6446 and method6448 all take a ScriptState named p0, and handleOpcode690 also takes an int named p1. Every body just throws UnsupportedOperationException with the "not in the first commit" message. The names give no hint about the arguments, and the same p0/p1 pattern repeats across ColourUtil, Billboard, CursorType, SeqTypeList, the OpcodeNNNNode classes and more. I rename the ScriptState parameter to state and the int to value. Where the extra argument is a byte that seems to serve no purpose, as in MovementType and ArchetypeMeta, I name it unused rather than guessing at a meaning.

The renaming changes no behaviour. Bodies, exception messages and signatures stay as they are, and only the names change, so callers need nothing new. While I'm in those files I also drop the leftover "skeleton: generated from its callers" header comment from SeekableFile and the small Opcode classes. Compiling is the real check here, together with confirming that each stub still throws its original message.